The temperature settings DAO can insert settings, read them once and observe them, but it cannot update an existing row. Callers need to change stored settings in place. When the id is unknown, the call should change nothing rather than add a new row.

Today the DAO implementation writes settings only through insertSettings. That method wraps the insert adapter in a transaction inside androidx.room.a_2.c. I assume e, D and i on the database are begin, mark-successful and end, because the existing pattern uses them that way. The interface gains an updateSettings method documented to rewrite every column of the row with the matching id and to leave things alone when the id is unknown. That is the normal behaviour of an update adapter, so I route the call through updateAdapter.j (j being handle) and do not reuse insert with a replace strategy. A replace would create a row for an unknown id.

I copy the insert shape exactly: a write transaction, the update, mark success, end the transaction in finally, and return x4.x_2.a as the unit. I still need to check that updateAdapter is declared and built in the constructor for the temperature_settings table. A test should update the row with id 1 and confirm that getSettings returns the new values. It should also update with an unknown id and confirm the table is unchanged.